The string-name level event methods (onLevelFailedOcean, onLevelPassedOcean, onLevelStartOcean) crash when given an empty level name. An empty string counts as all digits, so it goes down the numeric path and fails to parse. Empty names should be treated like any other non-numeric name and reported to Umeng only.

Each of the three Ocean methods sends the name to the int overload when it matches "[0-9]{0,}", and otherwise reports it only to Umeng. The quantifier allows zero digits, so the empty string matches. That sends "" to Integer.valueOf, which throws NumberFormatException instead of taking the Umeng-only branch. The comments already describe the intent as "all-digit names", and an empty name is not one. The fix is to require at least one digit, "[0-9]{1,}", in all three places. I could instead add a separate isEmpty check, but fixing the pattern keeps one condition that says what the comments mean.

This does not cover every edge. A very long run of digits still passes the pattern and can overflow Integer.valueOf, and null still throws, as the onLevelFailedOcean comment already says the name must be non-null. Tests should check that "" goes to the Umeng path without throwing in each method. For onLevelStartOcean, a test should also check that currentGameLevel stays unchanged. A test with "12" should confirm that it still reaches the int overload.